The training session screen lists a session's exercises, but unlike the calendar's exercise list it gives no way to move an exercise to another position. Users should be able to pick a new position and have the backend reorder the session. When the backend refuses, the screen should say so.

Today calendarModule builds the calendar's Retrofit APIs and two view models, CalendarExerciseViewModel and RegisterActivityViewModel, each taking a single get(). The session screen has no view model of its own that could call the backend's move. So I am adding WorkoutViewModel in the workoutvm package. It takes the CalendarApi plus the Session the fragment is showing. It exposes exercises, loaded by session.numberSession, and updatedExercise, which holds null when a request fails. A move task calls moveExercise with the header id, the 1-based position, and the week and day.

I register it here with viewModel { params -> WorkoutViewModel(get(), params.get()) }. The CalendarApi is probably already provided in this module, so a separate module would only add another entry to the Koin startup list. Because the session arrives through params, the fragment must pass the Session as a parameter, or resolution fails. I should check how WorkoutFragment obtains it. Tests should pin down two things. Moving the first exercise to the chosen position reorders the reloaded list to Lunge, Step-up, Squat, Plank. A move the backend refuses shows "Something went wrong. Try again."